The helper task classes that run the authority action-restraint check call an oddly named per-class accessor on the manager, not the manager's ordinary checkActionRestraintByAuthorityCode method. We want them to call that public method directly, so the check has one clear entry point that is easy to follow and maintain.

Right now this class's call() and run() both invoke checkActionRestraintByAuthorityCode$original$bJ90aE3X$accessor$cA9p6qih on the AuthorityManagerImpl. They pass resource, authorityCode, userId and actionCodes. Most sibling task classes reach a differently suffixed accessor, but the submitCheckUserTableAuthority task's accessor carries this class's same $original$bJ90aE3X$accessor$cA9p6qih suffix. The suffixed name is unclear, and it hides which method actually does the work. I'll point both call() and run() at checkActionRestraintByAuthorityCode and keep the argument list and its order exactly as it is. call() still returns the result and lets exceptions through. run() still discards the result.

I'm not adding a shared base class or one common helper. Each task class already holds its own fields, so a direct call is the smallest consistent fix. The other task classes, and probably the submitCheckUserTableAuthority one as well, need the same redirect. I still need to check that the manager's public overload is reachable with these argument types. A test should check that call() returns the manager method's result and that run() invokes it with the same arguments.